Screen-opening calls across the app still go through `app.navigation.ActivityNavigator`, but navigation is meant to live behind a single shared entry point, `navigation.ActivityJump`. Point the invite-employee screen's department picker, and every other caller, at that entry point so navigation behaves the same and is maintained in one place.

In `InviteEmployeeActivity.onClick`, the department click clears `inviteLink` and then calls `ActivityNavigator.openSelectDepartmentForResultTyped(this, 4, "选择部门")`, while `departmentId` keeps its old value until a new selection comes back. I only want to swap the navigation class. The method name, request code 4 and title stay exactly as they are, so `onActivityResult` handling is untouched. `EventSender` stays imported from `app.navigation`; only the navigator import changes. I probably need to confirm that `ActivityJump` has the same static signature, otherwise this won't compile.

The same swap is needed everywhere: `AddChildManagerActivity` (request code 3), the web activities' `needLogin`, the approval adapters, `TravelActivity` in Kotlin, and the others. I'm not adding a delegating shim in the old class, because that would keep two entry points alive. A test should check that tapping the department opens the selector with request code 4 and still clears `inviteLink`.